The device-info class takes its storage root from the playback-control callback class and deletes files through a separate file-deleter helper. Device-ID storage has nothing to do with playback, which makes the dependency odd and fragile. The app's root folder should come from one shared, storage-focused source that other code (image cache, settings screens) also uses. File deletion should go through the project's common file utility.

Right now SystemInformation builds VV51_MVBOX_CONFIG from PlayControlCallback.getRootDir() plus "/config". When an internal MID file already exists, it deletes that file with FileDeleter.delete before saving again, in two places. A device-identity class should not depend on a playback callback just to learn where the app keeps its files. Elsewhere the root folder is reached through several names: an AppDirs.getRoot() in the application's image-cache setup and a zh.AppDirs import in another class. So I want one storage.AppDirs with getRootDir(). It returns the external files dir and falls back to the internal files dir when there is no external one, so callers always get a folder. Then VV51_MVBOX_CONFIG reads AppDirs.getRootDir() + "/config". That concatenation relies on File's string form, which is how the old callback value was used too. Probably the path itself changes only if the callback resolved the root differently, so I should check that before assuming existing config files are found.

For deletion, I switch both spots to FileUtil.delete. It needs to return a boolean like FileDeleter.delete did, because the result goes into the reportGetDeviceIdFail message. Its behaviour on a missing or undeletable file still needs checking. Other users of the old imports, like VVApplication and the settings class, move to storage.AppDirs at the same time. A test should pin down that the config path sits under the chosen root, that the fallback works when there is no external storage, and that the report still carries the delete result.